When the cached "DocDataType" row has no "entities" object, the document detail view crashes with a NullPointerException. This happens both when it builds the attribute list and when it fills in the document type row. A row without entities should just mean there is nothing to match, the same as an empty or missing cache. The screen should then show no attributes or type and not crash.

In getDocAttributes, the method already returns the empty array when the cache is null or empty. It then chains docdt.optJSONObject(0).optJSONObject("entities").optJSONArray("entity"). optJSONObject returns null when the key is missing, so a row without "entities" throws right there. The existing comment even says the row is assumed to have that path, though it places the throw in the loop below. The second path, which builds the doc_type entry, has a ternary guard that checks docdt for null and zero length but then makes the same unchecked chain. So both places fail for the same reason. An empty cache is handled and an entities-less row is not.

In getDocAttributes I'll pull "entities" into a local and return the empty array when it is null, which matches the early returns above it. In the doc_type code I'll add the null check to the existing ternary so it falls back to a new JSONArray. That keeps the loop over entityNameArray unchanged. I'll update both comments. Still open: "entities" present but "entity" missing. optJSONArray would then return null and the loop would still break, so that needs a look. Tests should feed a cached row lacking "entities" and assert an empty attribute list, and that the doc_type lookup finds no match and does not throw.